The plan tab's observable-data coroutine still reads the work-definition entity from ZalmeLorListObject the old way, which probably no longer matches how that object exposes it. It needs to use the object's current accessor so the plan tab builds again, with guidance counts and operation inputs unchanged.

PlanTabObservableDataCoroutine reaches the entity through the zalmeLorEntity property in two places. The first is the guidance step: it counts guidanceUris that appear in selectedGuidanceIds, counting each repeat, and leaves guidance unset when the URIs are null. The second is processOperationInputs, which walks operations and operationInputs and switches on inputType, for example "TANK_MIX". Other callers are moving to getZalmeLorEntity(), among them PlanTabMarkMoveToPlanCoroutine and ZalmeLorIdMatcher. That suggests ZalmeLorListObject now offers the entity through that function and not through a property. I'll follow the same call here rather than add a local extension property that would keep the old syntax alive only in this file.

Only the access path changes. The null-skipping and the counting rules stay as they are. Any remaining zalmeLorEntity property reads elsewhere in the project still need a look. A test should pin three things: URIs [a, b, c] with [a, c] selected give 2, null guidanceUris leaves guidance unset, and unknown input types are ignored.